The face sign-in helper in the 18 points tests takes a Menu argument that it never appears to use, and every caller has to pass the menu along anyway. The wider test suite is being tidied up: repeated ways of reading the recognised guard's name from the Information dialog are being pulled into one shared helper on the base test class, and stray imports are being dropped. The 18 points helper should accept only what it actually needs, so its calls are shorter and its signature shows what the sign-in depends on.

Right now faceSignIn takes a Menu, the 18 points button view, the operator name, the refused and guard frames, and the expected guard name. The parts of the body I can see set the refused frame through TAFaceActivity.setFrame, click the 18 points button and take the NewNotes confirmation from ShadowDialog.getLatestDialog(). None of that touches the menu. It reaches the dialog through the shadow, not through the activity, so the parameter is probably dead weight. It likely stayed behind from an earlier version that waited on the menu or looked up views through it. Before I drop it, I still need to check the rest of the body to be sure nothing reads it.

I'm removing the parameter outright and keeping the other arguments. I don't want to just ignore it or give it a default. Both call sites already have menu in scope for waitForMenu and the RecyclerView lookups, so they lose nothing. One passes the on-duty row's adapterOperatorOnBtnEighteenPoints with a refused frame. The other passes the exit row's adapterOperatorExitBtnEighteenPoints with a null refused frame. The helper's doc says the refused face is only checked when one is given, so the null case has to keep working unchanged.

The base class is gaining recognised(), which waits for informationAutTvNameG and returns its text. The helper's welcome check is worth a look later, since it could probably use it too. For this step I'm only changing the signature and its two callers. The tests themselves stay as they are: Marta Rios refused and Andres Fuentes recognised on the first path, Pedro Salas on the exit path. They should still compile and pass.